The banner setup in the video list adapter, and in the friend video list fragment, passes bare numbers (6 and 1) for indicator gravity and banner style. Readers cannot tell what these mean without checking the banner library. The calls should state the intended centered, circle-indicator banner in readable terms.

Right now, for each image-type BannerInfo with items, VideoListAdapter calls setIndicatorGravity(6) and setBannerStyle(1) on the Banner from R.id.banner. NewFriendVideoListFragment does the same. These literals are probably the values of the library's named constants in com.youth.banner.BannerConfig, CENTER and CIRCLE_INDICATOR. Nothing in the code says so, and if the library ever renumbers them, the bare ints would silently drift. I'll import BannerConfig and use those constants instead. Defining local constants would only repeat what the library already provides.

Behaviour should stay the same only if BannerConfig.CENTER really is 6 and CIRCLE_INDICATOR really is 1 in the library version we use, so I need to confirm that before treating this as a pure refactor. Other banner setups elsewhere in the project likely use the same literals and still need a look. Testing means visually checking that the dots stay centered and circular.